When several metrics listeners are registered, they do not always receive the same measured rendering or encoding time. A listener that takes a while to handle the callback seems to push a larger figure onto the listeners called after it, as if the elapsed time were measured again for each one. Every listener should receive the same value for a given measurement, however many listeners there are and however slow any of them is. Otherwise two monitoring consumers attached to the same service report different numbers for the same frame.

The monitoring tests register only recorders, plus in one test a plain MetricsListener that does nothing. That setup cannot reveal whether every listener gets the same number. I suspect the rendering-time and encoding-time notifications read the clock inside the loop over listeners, computing "now minus start" once per listener. If so, a slow listener makes each later listener see a larger duration. With fast, empty listeners the difference rounds away, which is probably why nothing has caught it.

To expose it I want a listener that is slow on purpose. The test class gets a small listener that records every rendering and encoding time it is handed, then sleeps 2 ms before returning. Two milliseconds is enough to move a millisecond reading and certainly a microsecond one. I register two of them, one right after the other. If the time is computed once and then sent to everyone, both lists match. If it is recomputed per listener, the second list holds larger values. Comparing whole lists also checks that both heard the same number of events, in the same order. The lists are CopyOnWriteArrayList because the callbacks probably arrive on service threads rather than the test thread. An interrupted sleep is rethrown as IllegalStateException so it cannot pass silently.

In the metrics test I add both listeners next to the recorder. After the decoding event has been pumped, I assert that their encoding times agree. The test already filters "encoding" entries out of the recorder's events, which suggests encoding events really occur by then, so the comparison is not between two empty lists. In the listener-management test the old placeholder listener is replaced by the two slow ones. The expected counts therefore become 4 after adding and 3 after removing one. At the end I compare the rendering times the two slow listeners heard.

On the production side, the dispatch for each timed metric needs a look. The fix should take the measurement once, before the loop over listeners, and pass that value to every listener. I should check the rendering path and the encoding path separately, since they report in different units. Latency reporting may be worth checking for the same pattern, though these tests only pin down rendering and encoding.